Our Robolectric UI tests tap buttons, rows and dialog actions by looking them up with findViewById and clicking them directly. A test therefore passes even when that control is hidden, gone or otherwise not on screen for a real user, so a broken layout or a wrongly hidden button goes unnoticed. Every tap in the suite should first confirm that the target is actually displayed, and fail clearly if it is not.

Today the shop dashboard test taps the wait-pay-order row, the mall share icon and the link and WeChat entries on the share dialog by passing the result of findViewById straight to HomeRig.tap. The other suites do the same, either through tap or through performClick. Nothing checks that the view is shown, and performClick runs the listener whatever the visibility, so these tests only prove a listener is wired up, not that a user can reach the control. I want one shared helper in HomeRig, which I'll call shownRow. It takes the looked-up view, asserts that it is non-null and shown, and returns it so it can wrap the lookup inline. I prefer this to adding a check inside tap, because many call sites use performClick directly or a local tap helper, and a wrapper covers both styles the same way.

The change is mechanical across the suites: the dashboard, home, start-live, pay card, gateway, login, LockRig, account, message, call, splash and socket tests, plus others. Test files in other packages need the HomeRig import added. The helper probably needs to check the whole ancestor chain, not only the view's own visibility, since a visible child inside a gone parent is still hidden. Dialog views also have to count, because the share sheet and confirm dialogs are their own windows. A null lookup should fail with a clear message rather than a NullPointerException.